The account tests set up the account SDK by hand in setUp, copying what the account module does when the application is created, and they force a plain Application. If real startup changes, the tests keep passing on their private copy. Several account flows also go untested: a saved account's nickname on the switch-account rows, a game in a fresh process logging its saved account in silently, where find-password sends each kind of account, state kept for each account, and a game paying by card. I want the tests to start the way the app does and to cover these flows.

Today setUp in AccountJobsTest does startup by hand. It sets CtGlobalDataCenter.applicationContext and initialises CtSharedPreferencesHelper. It initialises CT108SDKManager and sets game id 10000. It calls UserApi.init, points nativeLibraryDir at java.library.path and initialises CtImageLoader. The class carries @Config(application = Application.class). The comment says this is "what AccoutModule.onApplicationCreate does", so it is a copy of module startup. A copy drifts. If the module starts initialising something new, these tests never see it. AccountModuleTest has the same block, so I'll change both together.

I'll replace the block with ModuleManager.getInstance().onApplicationCreate(), so the modules do their own startup as the launcher hands it to them. I'll also drop the @Config. Robolectric then uses the manifest's application instead of a bare one. I still need to check that this application, or ModuleManager itself, registers the account module, or the call will do nothing. Keeping the manual block next to the call would mean initialising twice and would hide any gap, so I'm not keeping it. The imports it needed go too. The cleanup of saved users and the reset of GlobalApplication and Countdown stay as they are.

The switch-account test taps the second saved row. Before the tap I'll assert that the row's nickNameTextView shows "测试玩家". That pins the login helper storing each account's nickname (and gender) in the SDK's preferences, which the rows read.

The biggest new case is a game started in its own process. I'll fake a new process by using reflection to put a fresh UserIdentity into ProfileManager's private userIdentity field. Then I call AppProtocol.login(10000) with SilentLoginDialog set to false. The game's listener, registered through TcyPluginWrapper.init, should get code 44, and no activity should start. This only holds if "last login succeeded" lives with the saved accounts in preferences rather than in the in-memory identity. It is stored as the id of the account saved last, so a new identity object still reads it. The edge case is a failed login of that same account. After login("tcytester", wrong password) returns 20105, the flag must clear, and the next game start must open SwitchAccountActivity. The test pins both directions.

Find-password gets one test with three routes. A one-key account registered on this device goes to FindPwdByHardInfoActivity; I reset its password there and log in with the new one. A named account with no phone goes to FindPwdByServiceActivity. A phone number with no account shows the dialog whose tv_text is dialog_tips_phonelogin_because_phone_not_bound.

Per-account state gets its own test. A new account's code 24 should arrive only at its first of two logins. A real name entered through showIdcardAuthorDialog should come back for that account at its next login and be empty for tcytester.

The pay test starts as a silent game login. It sends an order with no pay way chosen and fills the real-name dialog. It picks 充值卡, enters a card number and password, and confirms. The callbacks should read exactly "[17 实名登记完成, 9 未支付：这是服务器的替身，不收款]". The recorded request to /cardpay/chargecard.aspx should carry the card number and way_op=way_wap_gamecardall. The pay dialogs have no ids I can rely on, so I'll add two helpers. dialogWith waits for a showing dialog that contains a given text. viewWith searches a view tree for a TextView whose text or hint matches. A gameResults helper collects callback codes.